Navigation from the PlayMathFragment dialogs is broken. The buttons that should open the other-countries screen and the user search screen look up a nav host by an ID the activity no longer uses. The "accept" dialog also points at an overview destination that does not match the current graph. These buttons should reach the screens the current navigation graph defines instead of crashing or going nowhere.

Right now buttonOtherCountries and buttonAccept call findFragmentById(R.id.nav_host_fragment) and force-cast the result to NavHostFragment. If the activity layout now hosts navigation in a container with the ID fragmentContainer, that lookup probably returns null and the cast throws. The other accept handler navigates to R.id.overviewFragment, which probably is not a destination in the current graph. The same drift shows up across the app: VoteTopFragment, UserDetailFragment and the list and message adapters all move to fragmentContainer and to destinations such as profileFragment, searchUserFragment and userDetailFragment.

I keep the existing style, with a lookup through supportFragmentManager plus the cast, and the isAdded guard. I only swap in the container ID and retarget the accept action to profileFragment. Switching these handlers to findNavController() would also work, but I stay consistent with the neighbouring code. The "tabOpen" bundle argument stays. I still need to check that otherCountriesFragment and searchUserFragment exist in the graph. A test should tap each dialog button and confirm it lands on the expected destination without a ClassCastException or NullPointerException.